The floating player package does not compile. The controller tries to run the overlay-removal step as a stateless call that receives the controller, but the removal class still expects the controller at construction. The package should build, and removal should still save the window position first.

Today RemoveOverlayAction takes the FentaDexController in its constructor and exposes removeOverlay(). The controller's activity observer, on ActivityHolder.Started, already calls RemoveOverlayAction().action(this@FentaDexController). That call cannot resolve against this class, so I turn it into a no-argument class whose suspend action(owner) receives the controller. It still reads owner.floatingWindow and returns early when that is null, so repeated calls do nothing. Otherwise it stores the window's layoutParams x and y into owner.origin as a DraggablePosition, then removes the view through the activity's windowManager. This only works if floatingWindow, origin, and the FloatingViewController's activity, view and layoutParams are no longer private, so those members are being opened up alongside this change.

I considered keeping the constructor and changing the caller instead. The call site already follows the stateless form, though, and taking the owner per call avoids holding a reference to the controller. A test should check two things. A second call after removal does nothing. Origin matches the window's last layoutParams before the view is removed, so a later overlay reopens at the same spot.